The gravity code in WhatsNewPage and the related pages uses bare integers such as 17, 16 and 1 for text alignment. A reader has to know, or trust a comment, that these mean center, vertical center and horizontal center. The intent should be obvious from the code itself, and layout behaviour must not change.

In WhatsNewPage the title and text gravity start at 17 and fall back to 17 when the value is not "left" or "right". A comment explains that 17 equals Gravity.CENTER. Gravity.START and Gravity.END are already used by name for the other cases, so the file mixes named constants with magic numbers. I will replace each 17 with Gravity.CENTER and drop the now-redundant part of the comment. I am keeping the note that only "left" and "right" are recognised and that START and END follow layout direction, because that behaviour stays the same. The values are identical, so nothing should render differently.

I am not restructuring the branching, for example by collapsing the duplicated title and text logic into a helper. That would widen a cleanup into a behaviour-sensitive refactor. The same pattern appears elsewhere: setGravity(16) becomes CENTER_VERTICAL and setGravity(1) becomes CENTER_HORIZONTAL in RedeemVoucherPage. Those files need the Gravity import, and I should check that WhatsNewPage already imports it. A test should confirm that null, empty, unknown, "left" and "right" inputs still map to CENTER, START and END respectively.